The launcher activity is cluttered with lint warnings. Every view lookup casts the result of findViewById, even though the target type is already inferred, so the casts are redundant. In the back-press dialog, a "frequency" value is read from preferences and never used. We want this activity to build cleanly with no warnings, and to behave exactly as it does now, so that real warnings stand out.

In onCreate, the launcher casts each findViewById result: the AdView for adViewHome, the ImageView for imvSettings, and the two Buttons, btnStart and btnMore. With the generic findViewById, the compiler infers the type from the assignment target, so every cast is redundant. I am removing them. This probably depends on the project compiling against a recent enough SDK for the generic signature to exist, and I should confirm that before relying on it. adView is a field, so inference there comes from the field's declared type, which is presumably AdView. I still need to check that declaration. I am not touching the surrounding ad-request, interstitial and asset-preview code.

In the dialog's click handler, the code reads prefs.getInt("frequency", 2) into a local variable that nothing uses, then writes 3 and commits. Reading a value has no side effects, so deleting the dead local changes nothing. The write of 3, the cancel, and the AppBrain interstitial call stay as they are. I am not changing what the value means or how it is stored. Separately, the settings screen is switching from a literal preferences file name to LiveWallpaper.SHARED_PREFS_NAME. That is the same kind of cleanup, but it is separate from this activity. There is no behaviour to test beyond confirming that the build is clean and that the launch, the buttons, and the back-press prompt still work.